The shield-list flow adapter is tied to a single concrete upstream type and still uses short, unclear package names for the coroutine and flow types. Because of that, the two refresher callers cannot hand it the repository's upload flow directly. It should accept any standard Flow, and its types should resolve against the real Kotlin and kotlinx.coroutines packages.

Right now FlowAdapter imports Unit, Continuation, Flow, FlowCollector and CoroutineSingletons from short packages such as base, coroutines, flow and coroutine.support. Its upstream field and constructor are typed as ShieldListFlow, so anything that wraps uploadShieldsFlow has to go through that one wrapper type. The refreshers want to pass the repository flow straight in, then call collectLatest on the adapter with either kind 0 or kind 1. So I am moving the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and FlowCollector, and kotlin.coroutines.intrinsics.CoroutineSingletons. I am also widening upstream and the constructor parameter to Flow.

The other choice would be to keep ShieldListFlow and wrap the flow before passing it in. That would only keep a redundant layer. MappedShieldFlow is already being moved to plain Flow, so doing the same here keeps the two consistent. The collect body, which I haven't touched, still needs a check: it must call upstream through the standard collect method and handle COROUTINE_SUSPENDED correctly. A test should check that kind 0 and kind 1 each send values through the dispatcher mode described in the class comment, and that collectLatest cancels an unfinished submit when a newer list arrives.